The map's configuration has no way to choose which location engine runs. The app always uses the indoor (AutoNavi) locator, even though offline and BLE-trilateration locators exist. Requests also go out unsigned unless the app sets the signing key pair separately. Add a "locator" setting with the values "indoor", "offline" or "ble_tri", where empty means indoor. Loading the map settings should also set up request signing from the same app key and secret.

Today MapConfigManager.load copies the given Properties into settings. It reads flags like simulatorEnabled and derives dataDir from the app key under AppConfig's storage root. Nothing in it tells DXIntegratedLocationManager which locator to build, so init always sets up the indoor one. The signing configuration is a separate singleton, SignConfig, and its appKey and appSecret are probably filled elsewhere or not at all. That means a host that only calls load gets unsigned requests. I'll add a getLocator accessor that goes through the existing get helper, like getFingerServerUrl does. Going by the doc I'm writing for it, get seems to return "" when the key is unset, so DXIntegratedLocationManager can treat "" as indoor. At the end of load I'll copy getAppKey and getAppSecret into SignConfig, since the app key pair is already the credential there. I'll also extend load's javadoc to list locator and the signing side effect.

DXIntegratedLocationManager must branch on getLocator to pick IndoorLocator, OfflineLocator or BleTriLocator. I still need to check what happens with an unknown value. Because SignConfig is now written from load, a test harness has to reset that singleton between tests along with MapConfigManager. Tests should pin down that each locator value selects the matching engine, that an empty or missing value falls back to indoor, and that SignConfig carries the loaded key pair after load.